Network requests across the app go through one shared requester and one enum of service types, but call sites reach them under several different names and packages. In this file they are api.ApiClient and apitypes.ServiceType. Elsewhere they are ServiceRequester under network, api, app.network or j6, and ApiGroup, RequestScope, RequestCategory or RequestType. This makes the code hard to follow and easy to get wrong. Every call site should use a single requester class and a single service-type enum, with request bodies, service names and flags unchanged.

In this file, three places send requests through api.ApiClient.requestDefault: resending the OTP, submitting the OTP, and registering a complaint. Each passes an apitypes.ServiceType value and the same trailing false, 48 arguments. The complaint path also casts activity.apiClient.getValue() to api.ApiClient. Other call sites in the project reach what is probably the same requester under different names. They call request, send or requestJob, and use enums named ApiGroup, RequestScope, RequestCategory or RequestType. The project is settling on app.viewmodel.ServiceRequester and service.ServiceType, so this file has to follow.

I will keep requestDefault as the method name here and only retarget its owner. The other files keep their own method names too, so I am not merging the overloads now. The enum constants I use, APP and SERVICE, are spelled the same in the new type, so the request routing should not change. The cast on activity.apiClient.getValue() has to become app.viewmodel.ServiceRequester. That only holds if the view model really stores that type, and I still need to confirm it. The same goes for the return type of activity.getApiClient(). I am writing fully qualified names inline instead of adding imports, to match how this file already refers to these classes. Any imports of the old api or apitypes classes that are left unused elsewhere still need a look.

The XML request bodies, the service names DMRCMN_ResendDBOTP, DMRCMN_SubmitDBOTP and ComplaintRegister, and the false, 48 arguments all stay as they are. A test should check that each of these three flows still calls the requester with the same request string and service name. It should also check that the service type is APP for the two OTP calls and SERVICE for the complaint. Finally, the build must succeed with the old packages gone.